The welcome screen code is harder to read than it needs to be. Several names say the wrong thing. A private method called uploadData actually fetches alert details. A date read from KEY_LAST_DATE is called currentDate. Legacy login data is held in a variable called fromAssets. Annotation arrays are named in. There are also leftover view casts and raw API level numbers. I'd like the names to say what the code does and the noise to go, with no change in behaviour, so that the next person working on login migration or the pre-register dialog isn't misled.

Right now WelcomeActivity works, but several of its names point readers the wrong way. In onCreate, when getLoginData returns null, the code calls getOldLoginData, converts the result with convertToLoginDao and saves it. The variable holding that old record is called fromAssets, which suggests a bundled file rather than the previous login format. When there is no tt data, the push-notification path calls uploadData. That method only retrieves alert details through getAppDataAlert, and its own comment says "Retrieve alert details". Inside it, the value read from KEY_LAST_DATE is called currentDate. The doc comment says that key is null until saved, so it is the last stored date, not today's date.

I want these names to match what the code does, so I'll use oldLoginData, fetchAlertData and lastDate. fetchAlertData is private, so its callers should all be inside this class. I still need to confirm that nothing else reaches it by name. Renaming lastDate changes nothing about the request: the same value still goes as the second argument to getAppDataAlert, and getPolicyNumber still relies on login data existing.

In showPreRegisterDialog the annotation arrays are called in. That name is cryptic, and the comments around it have to refer to in[0] and in[1]. I'll rename the array to annotations and update the comments to match. The constraints those comments state stay the same. The first string must carry markup so the cast to SpannedString works, and it needs at least one annotation. The second string needs at least two, with annotations[0] opening link 2 and annotations[1] opening link 3 in the order getSpans returns them. I'll also merge the split declaration and assignment of dialogPreRegister into one statement.

The explicit TextView casts on findViewById are redundant once findViewById is generic. That is probably the case for the view and dialog APIs in use here, but the AlertDialog type in this file needs a check to be sure its findViewById returns a generic type. I'll replace the literal 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP. The comparison stays the same, and the intent becomes readable. I considered leaving the call-site casts alone and only fixing names. However, the same cast and raw-API-number patterns appear in HomeActivity, BaseToolbarActivity, BaseFragment, ConfirmAuthFragment and CheckboxWithTextAndIcon. They are being cleaned up alongside this file, so doing it consistently here avoids a half-converted codebase.

Edge cases are mostly about not shifting behaviour by accident. The null check on dialogText after show() must stay, because the message view can be absent. The super.onCreate guard keeps exactly the same condition. The annotation indexes must still follow getSpans order, and the rename must not reorder anything. The sibling files have similar renames: requestCode becomes flags in BaseFragment, and topic becomes storedToken in TokenDeleteListener. Those need their callers and any override in BaseActivity checked, but none of that touches the code in this class.

Since nothing should behave differently, tests should pin current behaviour. The first case is a user with only old login data: after onCreate, getLoginData returns the converted record and it has been saved. The second case is a push launch without tt data: the bundle still carries PUSH_NOTIFICATION_ALERT_ID, and the alert request is sent with the stored KEY_LAST_DATE, or null when none is saved. The third case is the pre-register dialog: both text views still get clickable, coloured and underlined spans over the annotated ranges, with a LinkMovementMethod so the links respond to taps.